The artist gallery and the group detail screen each spell out, inline, the same tap handler for their picture grid, so that tapping a picture opens it as from the picture library. Folding these duplicates into one shared behaviour would keep the two screens from drifting apart.

Right now ArtistGalleryFragment builds an anonymous OnMaterialClickListener for its MaterialAdapter. The listener's onItemClick calls NavigationHelper.openColorEntity on the tapped picture, passing "themeView" and false. Its onLongClick and onTomorrowClick are empty. GroupDetailFragment repeats the same block word for word, only over materialInfoList. Any change to how a grid picture opens would have to be made twice.

I'm putting a factory on MaterialAdapter's companion that takes the picture list and the source string and returns that listener. Each screen then sets it with a single line. I keep the source as a parameter instead of hardcoding "themeView", so other grids can use the factory with a different origin. The listener indexes the list it was given. In the gallery that list is also the adapter's own list, so positions still line up as they did before. MaterialAdapter needs the NavigationHelper import. A test should check that tapping a position opens that picture with the given source and false, and that long press and the tomorrow tap do nothing.